The friends list and the recent-visitors list are two routes that show the same kind of screen, and the test that covers them only checks which name appears on the first row. Nothing confirms that each screen shows its own heading. A screen could open with the wrong title, or a blank one, and the test would still pass. The test should also prove that each route shows the heading meant for it: "friends" for the mutual-follows list and "recent visitor" for the profile visitors. That way a user can always tell which list they are looking at.

Today the test helper firstName takes a route path and an activity class. It navigates with RouteNavigator and builds the activity from the next started intent. It waits until the RecyclerView's first holder is a real row and not the adapter's EMPTY_VIEW, then returns the text of tvName on that row. The J14 test seeds a mutual follow and a visitor on the server's state and asserts the names for FriendListActivity and RecentPersonListActivity. Because the two screens probably share a layout and differ mainly in their data and title, a wrong title would go unnoticed.

I am extending the helper instead of writing a separate heading test because it already has each screen open and fully loaded. Adding a string-resource id parameter lets one call check both the row and the heading. I pass R.string.title_friends for the friends route and R.string.recent_visitor for the visitors route. I compare activity.getString(heading) with the text of list_title_tv. Using the resource instead of a literal keeps the check valid under localisation. The class comment should mention J59 next to J14.

The heading check has to come before the screen is paused, stopped and destroyed, next to where the name is read. Both the new check and the name read come after the wait has passed, so the title is asserted on a populated screen and not an empty one. I still need to confirm that list_title_tv exists in the layout both activities use, and that each activity really sets its own string. If not, this test will fail and show what has to be fixed.